The trace-start flow hides its loading view through a trace-specific wrapper whose only role is to hand over an owning activity, and the QR code screen relies on its own single-purpose follow-up task. These small wrapper classes are being retired across the app. The shared task runnable should hide the loading view of whichever base activity it is given, and the QR code screen should still run its follow-up step with the same, possibly null, bitmap. The goal is fewer one-off helper types with no change in behaviour.

Right now the runnable's type 15 constructor accepts only a `TraceStartActivity2`. In `run()` it casts `target` back to that type and reads `.owner` to get the `BaseActivity` whose `loadingView` it sets to `View.GONE`. The caller on the trace side, the Java task runnable's kind 15 path, used to post a separate UI task built from an anonymous callback that exists only to carry the activity. That indirection is going away, and the caller is moving to post this runnable directly with a `TraceStartActivity` cast to `BaseActivity`. So I change the constructor to take `BaseActivity<*, *>` and have case 15 cast `target` to that and hide its loading view directly, dropping the `TraceStartActivity2` import.

I widen the parameter to `BaseActivity<*, *>` instead of narrowing it to `TraceStartActivity` because the only thing case 15 touches is `loadingView`, which lives on the base class. This class probably also has a `TraceStartActivity` overload for another type code, since it imports that class, which would explain why the Java caller casts explicitly to `BaseActivity` to get type 15. I need to make sure that resolution still picks the right constructor from both Kotlin and Java.

For type 10, `QrBitmapTask` is being replaced by `app.gismap.task.CallbackTask`, which already serves several call sites with different constructor arguments. I still need to confirm it has a constructor that takes the project team code activity and a nullable `Bitmap`, and that it does the same work. A test should check that type 15 hides the given activity's loading view, and that type 10 still posts its follow-up when the bitmap is null.